In LevelObjectivesInfo, several checks that use Boolean results still unwrap them by hand with explicit booleanValue() calls. This adds noise to otherwise simple conditions. These checks should read as plain boolean logic and keep exactly the same behaviour.

Today the special-wave check calls isEnabledForLevel(currentLevel).booleanValue() twice. Once it is paired with forcedAnim != null to force a special wave. Once it is negated to return false early. The middle-wave lookup loops over showMiddleWaveByLevel ranges and returns value.booleanValue() when currentLevelPurchased falls within range[0]..range[1] inclusive. Java auto-unboxing does the same conversion, so the explicit calls add noise and nothing else. I'll drop them and let the compiler unbox. I'll leave isEnabledForLevel's return type and the map's Boolean values as they are, because changing the method signature could ripple into other callers.

Behaviour stays the same, including the edge cases. A null Boolean from either source still throws a NullPointerException on unboxing, as it did before. Nothing else in the code needs to change. Tests should confirm that enabled and disabled levels still give the same special-wave and middle-wave results, including at the range bounds.